The invoice printer still calls the precise-arithmetic helpers through their numbered-suffix variants. It also uses a generic entity copy call and two separate KHR/LAK-specific formatters. Other screens, such as the print preview and the take-money dialogs, are moving to one consistent set of helper names, and the printer has to follow so the project builds and reads the same everywhere. Printed receipts must not change. That covers subtotals, Philippine discounts, rounding lines, currency conversions, cash-with-change lines and KHR/LAK amounts without decimals. Cashiers rely on these figures matching what the payment screens showed.

The printer does its money arithmetic through PreciseNumber chains so doubles do not drift. It starts with subtract2, add2 or divide2 and then continues with plus, minus and times before taking getValue. This happens in many places. They include the per-line discount share, the Philippine student and PWD discount total, the subtotal after discount, the amount before rounding, and the remaining amount after voucher, deposit and membership. They also include the converted foreign amount, the cash grossed up by change, and the tax summary totals. Payments are copied with EntityMapper.copy before the cash amount is adjusted. KHR and LAK amounts go through formatKhrOrLakAmount, or through formatKhrOrLakReturnAmount for the change lines.

I need this file on the same helper vocabulary the rest of the app is adopting. The print preview view and both take-money dialogs are already switching to the plain add, subtract and divide. If the printer keeps the old names, it either stops compiling once those entry points go away or keeps a second naming scheme alive. The fix is a rename at each call site. I keep every argument, every chained call, and the order of operations exactly as they are. I am not rewriting the arithmetic in plain double math, even though some of these are simple one-step subtractions. The point of PreciseNumber is to avoid binary rounding, and the 100 - 20 - 5 style subtotal has to keep printing exactly 75.

The copy call becomes EntityMapper.copyProperties with the same argument order, newPayment then paymentSummary. That order matters. The comment says the copy exists so that adding change to a cash payment does not touch the caller's objects. If the order were flipped, the caller's summary would be overwritten with an empty payment.

The two KHR/LAK formatters collapse into formatAmountWithoutDecimals. This is the one spot where behaviour could shift, so I am least sure of it. The return-amount variant was a separate function, and I still need to check that the unified formatter rounds the same way. The take-money dialog shows change in these currencies with a round-down price formatter. If the old return formatter rounded down and the new one rounds half-up, a printed change line could differ by one unit from the screen. Other markets keep formatAmountWithMinDigits untouched.

Edge cases stay where they are. The division by the exchange rate in the cash gross-up is guarded by a non-zero rate check. The other two conversions divide by currency.getExchangeRate() with no check in the code around them, so they rely on whatever the currency list guarantees. Negative invoices still compute on absolute values and flip the sign afterwards with the existing greater-than-zero checks. The voucher step is still clamped at zero with Math.max. The auto-rounding path still subtracts the rounding amount only when it is non-zero.

Tests should pin down printed strings rather than helper calls. These include the subtotal after discount for a normal and a refund invoice, and the Philippine discount total. They also include the pre-rounding total under auto rounding, and the remaining amount converted to a foreign currency. For KHR and LAK, both the converted total and the change line should print with no decimals and the expected rounding. A cash payment with change should show the grossed-up amount and re-derived foreign amount, while the original payment summary object stays unchanged.